ScriptCallback still extends the raw BaseCallback, so its onResult takes two Object arguments. The callback base class is becoming generic over its two result types. The script callback should declare Boolean and String, so the compiler checks what is passed in and no raw-type warnings remain.

Right now ScriptCallback extends BaseCallback with no type arguments. It overrides onResult(Object, Object), casts the first argument to Boolean and the second to String, then posts a ResultPoster to webView.handler. BaseCallback in com.pritatec.common.callback now declares type parameters T1 and T2. A raw subclass compiles, but it loses type checking, and a wrong argument type would only fail at runtime as a ClassCastException. ConfigCallback is moving to BaseCallback<Boolean, ControlConfig> in the same way, so this class should follow the same pattern.

I'll declare BaseCallback<Boolean, String> and change the override to onResult(Boolean, String). The existing casts become redundant but harmless, so I'm leaving them for now. Callers that create a ScriptCallback and call onResult or onResponse probably still need a look, in case any of them pass something other than a Boolean and a String. A test should check that a (Boolean, String) result reaches ResultPoster unchanged.